The Dictionary class picks trivial names for fused heterocycles, such as acridine, quinoline, indole, chromene, phenazine and phenoxazine. It does this by switching on raw atomic numbers (7, 8, 15, 16, 33, 34, 52 and so on) and by comparing bond types against the literal 1. A reader has to know the periodic table by heart to check that phosphorus maps to a "phospho-" name or tellurium to a "telluro-" name. Mistakes in these mappings are easy to make and hard to spot. The comparisons should name the element and bond type they mean. The names returned should stay exactly the same.

Right now each trivial-name branch in Dictionary reads the atomic number of a mapped atom with query.getAtom(atomMapping[i]).getAtno() and switches on integer literals. Nitrogen, phosphorus and arsenic (7, 15, 33) separate acridine, acridophosphine and acridarsine. Oxygen, sulfur, selenium and tellurium (8, 16, 34, 52) separate the chromene family. The phenazine/oxanthrene branch also covers silicon (14) and boron (5), and the phenoxathiine branch covers antimony (51). In the chromene and isochromene branches, a test of b1.getType() == 1 && b2.getType() == 1 decides that a fully saturated ring part gets no chromene name and returns null.

Nothing is functionally wrong here, but the code is hard to read and review. Checking that "phenoxastibinine" sits under case 51 means recalling that 51 is antimony. The bare 1 in the bond test only means "single bond" by convention. Symbolic element constants would let each case say exactly what it means. The project probably already has them, since elsewhere it talks about Chem and MolBond.

I plan to replace each atomic-number literal with the matching Chem element constant: Chem.N, Chem.O, Chem.P, Chem.S, Chem.As, Chem.Se, Chem.Te, Chem.Si, Chem.B and Chem.Sb. The bond-type literal becomes MolBond.SINGLE. One alternative is a separate lookup table from element to name for each ring system. That would restructure every branch and move the names away from their context, which is more churn than the problem needs. Keeping the switch statements and only naming the labels keeps the edit mechanical and easy to review.

Java only accepts a case label that is a compile-time constant expression. So Chem.N and the other element constants must be static final int fields with constant initializers, not values computed at runtime. I still need to look at Chem to confirm this, and to confirm that each one holds the expected atomic number. The same goes for MolBond.SINGLE: it must equal 1 and be comparable with whatever getType() returns. Otherwise the saturated-chromene check would silently change. The default branches that throw Error("Unhandled case"), including the quinolizine one that appends extra detail, stay as they are. So does the null return for a saturated chromene ring part.

No other file needs to change as long as the constants already exist. If the file does not already import Chem, I have to add the import or qualify the name. A duplicate case label would be a compile error. This could happen if two constants shared a value by mistake, so a clean compile is itself a useful check.

Tests should pin down that the names are unchanged. For each ring system, a representative structure with each supported heteroatom should still give the same name: acridine, acridophosphine and acridarsine; chromene through tellurochromene; and the full phenazine-to-boranthrene set, including silanthrene and boranthrene. Another test should show that a chromene skeleton whose two relevant ring bonds are both single still yields null rather than a chromene name. An unsupported heteroatom should still reach the "Unhandled case" error.